A time that falls exactly at midnight, either the start of today or the start of tomorrow, is currently classified as neither today nor tomorrow. Every instant should belong to exactly one day, so these boundary times should be labelled correctly instead of falling through both checks.

Right now isToday compares the time against BankCardValidator.todayStart and getDateAfterDays(1) using strict comparisons on both sides. isTomorrow does the same between getDateAfterDays(1) and getDateAfterDays(2). So a timestamp equal to today's start fails both checks. A timestamp equal to the next day's boundary also fails both, because it is not below todayEnd and not above it. The doc comment even says this outright. That leaves midnight events unlabelled, and probably a caller falls back to a plain date format for them.

The fix is to treat each day as half-open: the start is inclusive and the end exclusive. I only change the lower-bound comparisons to >=. I leave the upper bounds strict so the boundary instant isn't counted twice. The comment needs rewriting to match. Tests should pin exactly todayStart as today, exactly getDateAfterDays(1) as tomorrow and not today, and getDateAfterDays(2) as neither.